Calling saveAllAsync from the main thread is unreliable. The asynchronous transaction depends on a Realm instance that can be closed before the transaction finishes, so saves or their callbacks can fail. Main-thread async saves should complete, and no Realm instance should leak.

On the main looper, saveAllAsync calls executeTransactionAsync on the outer `it`. That is probably a Realm instance whose lifetime belongs to an enclosing block and ends when the block returns. The transaction and its success or error callbacks run later, so they likely outlive that instance. Realm needs the instance that started an async transaction to stay open until the callbacks fire. I could try to delay closing the outer instance, but that would change the shared path that the synchronous branch also uses.

Instead, the main-thread branch gets its own instance from Realm.getDefaultInstance(), and that instance runs the async transaction. I close it in both the onSuccess and onError callbacks, so neither outcome leaks it. Inside the transaction lambda, `it` remains the background Realm that hasPrimaryKey and copyToRealmOrUpdate use. The synchronous else branch stays unchanged.

A test should run on the main looper and check three things. onSuccess fires and the models are persisted. The local instance count returns to its baseline afterwards. A failing transaction is logged and also releases the instance.